The first-run state in the ads helpers can only be changed through a one-off setter, while the rest of the app probably needs to read it as well. This is awkward and easy to misuse. I want the first-time state exposed as a single readable and writable value in the ads module. The activity should keep clearing it once the splash interstitial logic has run.

Right now MainActivity imports setFirstTime from the ads package and calls setFirstTime(false) after the splash interstitial block. It calls it before setContentView. That setter only writes the state, so any code that needs to ask whether this is the first launch has to use some other path or duplicate the storage. I'm replacing the setter with a top-level isFirstTime property in com.example.calculator.ads. Kotlin then gives one name for both reading and assigning, and the activity just writes isFirstTime = false at the same point as before.

A property is the natural Kotlin shape here, and it's better than adding a matching getter next to the old setter. The ads file has to declare isFirstTime, probably with a custom setter if it is backed by preferences, so persistence keeps working. Any other callers of setFirstTime need a look too, because they have to move over. A test should check that after MainActivity starts, isFirstTime reads false. It should also check that a fresh install reads true before that point.